The tick callbacks in `Flags` do not update the page collections the way their events mean. When an item is dropped or cleared, its id stays in the pages instead of being taken out. Press, release and the other placement events also seem to go through the wrong entry point, so items are not reliably placed at the target slot. Stale entries pile up and later lookups see items that should be gone. Each callback should do what its event means: removal events take the item's key out of the pages, and placement events put the item at the target slot.

In `Flags`, every removal-style callback returns early when `item` is null. Otherwise it calls `link(item.getId(...))` on the `Pages` object from `manager.getPages(...)`. The placement callbacks, such as `onPress` and `onRelease`, first add the item to `getLoadedSprites(...)`. On the alt path they then call `placeAt(item, to)` on `getAltPages(...)`. On the normal path they call `startAt(item, to, item.indexOfCode(...), mode)`, with a different mode byte in each callback: 12, 24, 26 and 40 appear. From the names alone, `link` is probably not a removal. A callback that should drop an id seems to be linking it, which fits the stale entries.

The collections already have operations whose names match the intent: `removeKey` for dropping an entry by id, `add(item, slot)` on the alt pages, and `insert(item, slot, codeIndex, mode)` on the normal pages. I'll point every call site in `Flags` at those. The argument lists stay exactly as they are. The alt path still passes only the item and `to`, as the existing comment says, and the normal path still passes the code index and the same mode byte for each callback. The unclear integer and short arguments to `getPages`, `getAltPages`, `getId` and `indexOfCode` stay as they are. I don't understand them well enough to touch them, and they aren't the problem.

I could instead change what `link`, `placeAt` and `startAt` do, but other callers probably depend on their current behaviour, so changing them risks breakage elsewhere. Fixing the call sites keeps the change local to this class. I still need to check two things: that the arguments map one-to-one between `startAt` and `insert`, and between `placeAt` and `add`, and that `removeKey` accepts the same id type `getId` returns. Neither is certain from the names alone.

The null guard in front of each removal stays, so a null item is still a no-op. One removal path has an extra early return and a `try`/`catch` that wraps a `RuntimeException` with `ErrorWrapper.wrapError`. That wrapping stays, so failures still show up under the same label. The `getLoadedSprites(...).add(item)` step before placement also stays, so the sprite bookkeeping is unchanged. One open question is whether `removeKey` tolerates an id that isn't present. A release could arrive for something never placed, so I should check that it doesn't throw.

A test should cover several cases. After a removal callback on a non-null item, the normal pages no longer hold that item's id. A null item leaves the pages untouched. A press on the normal path puts the item at `to`, with mode byte 26 and the item's code index. The same event on the alt path puts it at `to` on the alt pages and leaves the normal pages alone. The item is added to the loaded sprites in both cases. A release should behave the same way, with mode byte 24.